In the complaints request screen, several local names mislead anyone reading the code. The ListView in the selection dialog is named as if it were a RecyclerView. In both XML response parsers, the variable that holds the latest text event is named as if it held a tag name. The account-summary request method takes the account number under a name that suggests a server response. Every parsed field is also copied into a throwaway temporary first. Please tidy these names and drop the redundant copies so the code says what it does. Behaviour must stay exactly the same.

Today the selection dialog looks up R.id.lv_list as a ListView but stores it in a variable called recycleView. It sets an ArrayAdapter, a divider height and an item click listener on it. The name suggests a RecyclerView, which has a different API, so a reader might expect methods it does not have. I'll rename it listView and update its three uses: setAdapter, setDividerHeight and setOnItemClickListener.

Both XML parsers, the StatusInfo one and parseAccountXML, keep a string curTag. It is assigned from xpp.getText() on every TEXT event and read on END_TAG. The existing comment already says it "holds the most recent text event", so the name contradicts the comment. I'll rename it curText in both parsers and in that comment. The comment's caveat stays true: an element with no text leaves curText at whatever came before. That is current behaviour, and renaming does not touch it.

In parseAccountXML, each matching end tag first copies curTag into a local String converted and then uses converted. The copy does nothing, since Java strings are immutable and nothing changes curTag between the copy and the use. So I'll read curText directly for ResponseCode, Region, Des_Region, Office, Des_Office, SubArea and Des_SubArea. The result must come out the same. ResponseCode "00" still sets isAccountRegion true and anything else false. Region still sets Regions and regionID and clears the error. Des_Region still falls back to "Region - " plus regionID when empty. Office still sets isServiceCentre. I could pull the tag-to-field mapping into a helper or a map, but that goes beyond a naming cleanup and risks reordering side effects such as the setText calls. So I'll keep the chain of ifs as it is.

getAccountSummary(String nResponse) receives a contract account number, not a response, and immediately aliases it as accountNum. I'll rename the parameter accountNum and drop the alias. The request body still passes it through xmlText before embedding it. The reqType assignment and Common.isFromSAP stay where they are. Callers pass the value by position, so they need no change. Still, I should grep for getAccountSummary to confirm nothing relies on the old parameter name, for example in reflection or docs.

Edge cases are what already exists. The click listener captures finalItems, and the adapter is built from items, both untouched. I need to check that renaming the outer view variable to listView doesn't shadow anything inside the anonymous listener. The onItemClick parameters are parent, view, position and id, so there's no clash. I also need to check that no other local named listView or curText already exists in those methods.

Since this is a pure refactor, a test should pin down that behaviour is unchanged. For the account parser, feed a sample response with ResponseCode 00, Region 3, an empty Des_Region and the Office/SubArea fields. Then assert isAccountRegion, Regions, regionID, the "Region - 3" label, Office, isServiceCentre and the description fields. A second case with a non-"00" code should leave isAccountRegion false. For the StatusInfo parser, assert that the extracted value matches the element text. For the dialog, check that tapping a row still routes by selectionID with the captured array.